The fragments keep their state in public fields with meaningless names such as icon2, icon4, icon7, icon8 and prefs. A ProgressBar called icon2 and a RecyclerView called prefs mislead anyone reading the listeners, the page callback or the tests. These fields should carry names that say what they hold, so the paging and list-loading code, and the tests that check it, can be read and maintained.

In VideoListFragment, icon4 is the list of video maps the adapter is built from. prefs is the RecyclerView and icon2 is the ProgressBar. icon8 is the current page number, reset to 1 by ChipListener and decremented by VideoPageCallback when an appended page fails to parse. icon7 is the read index into rawItems. icon3 and icon5 are a per-item map and a second list. LoveFragment uses the same pattern. I'm renaming these to videoItems, recyclerView, progressBar, page, itemIndex, currentItem and moreItems. In LoveFragment the names are entries, recyclerView, page, entryIndex, currentEntry and newEntries. The home fragment's icon3 and icon5 become usedLayout and usedAdapter, and the comment that mentions icon7 gets updated too.

Because the fields are public, the rename is not local. ChipListener, ChipTabListener and VideoPageCallback reach into them directly, so every access has to change in step, and any remaining uses elsewhere still need a look. Using `page` matches the name VideoListFragment2 already has, which keeps the decrement branches consistent. This test keeps its assertions: after the first page the adapter holds two items with the expected name, url and episode, and the progress bar is gone. Appending the next page brings the count to three. Only the field names change.